The gift data classes live inside GiftsFragment, so saving a gift list or gift item as Serializable also tries to carry the fragment along with it. Gift data should serialize independently of the screen that shows it, while JSON parsing and paging keep working.

Right now the response handler parses the "data" object into GiftsFragment.GiftList with Gson. If the page has no "logs", it sets an empty ArrayList of GiftsFragment.GiftList.GiftItem so the later addAll calls still work. GiftList holds a reference to the fragment and GiftItem holds one back to its list. Serializing either object therefore probably reaches the fragment, which is not something that should be written out. Keeping these types nested in the fragment also ties every user of them to the fragment's name.

I'm moving GiftList and GiftItem to their own package-level classes and marking the fragment and list back-references transient. I'm doing that instead of dropping the references, because the constructors still take them. So the handler, GiftsAdapter's field type and the other users need to refer to GiftList and GiftItem by their plain names. Gson skips transient fields, so parsing is unaffected. After deserialization, though, those references come back null, and any code that reads them needs a look. A test should check two things: a GiftList with items survives a serialization round trip, and a page without "logs" still ends up with an empty list.